In `searchExtract`, the thread parser keeps single-use locals (`insideTitle`, `infoRowSize`) that only hold an intermediate value for one use. I'd like them inlined so the function reads more directly, with parsing behaviour unchanged. The same tidy-up applies to the `isDown` local in the inbox refresh logic.

`searchExtract` stores `threadTitle.textNodes()` in `insideTitle` and then only calls `.first().text()` on it. It also stores `infoRow.size` in `infoRowSize` only to switch on it in the `when` that builds `infoRowText`. Neither local adds meaning, so I'll use the expressions directly. The existing comments stay in place and still describe the code. The one about throwing when the title has no direct text node remains true, because `first()` on an empty list still throws. I'm deliberately not changing that here, so this stays a pure refactor. The 5, 4 and other branches of the `when` keep working on the same size value.

In `InboxViewModel`'s refresh path, `isDown` is likewise used only once, so `loadPage` receives the comparison directly. Because behaviour should be identical, existing parser tests with five-item, four-item and other-sized info rows should pass unchanged.